The fragment-loading path in the base fragment activity is hard to follow. The parameter that decides whether the default fragment's transaction may lose state is just called "flag", the default tag is held in a variable named "s", and the doc comment on firstLoadFragment still speaks of "c() or b()" when it means commitAllowingStateLoss() and commit(). Please make these names and the comment say what they mean, so subclasses and maintainers can see the commit behaviour without tracing the code. Behaviour must not change.

Right now dealLoadFragment takes a boolean named flag. When the activity is not finishing, it gets the support FragmentManager, runs handleOldFragment, and passes flag to firstLoadFragment. There the tag from getDefaultFragmentTag() goes into a local called s. That local is used for findFragmentByTag and for the add into container 2131623983. At the end, flag picks commitAllowingStateLoss() when true and commit() when false. So the boolean means "allow state loss", but the name hides that. The doc comment says "c() or b()", which matches none of the real calls.

I'll rename the parameter to allowStateLoss in both methods and the local s to defaultTag, and reword the comment to name commitAllowingStateLoss() and commit(). I'm keeping the method signatures: only parameter names change, and those don't affect overrides or callers in Java. That means subclasses overriding firstLoadFragment keep compiling. An enum or a split into two methods would be clearer still, but it would break overriders, which is more than this cleanup is worth. The raw container id 2131623983 is also unclear, but I'll leave it so the change stays a pure rename.

Nothing else has to change, though subclasses that override firstLoadFragment probably still call their own parameter flag, and those need a look to match. A test should pin down that true still leads to commitAllowingStateLoss and false to commit. It should also check that the fragment is added under the default tag when missing and shown when present, and that nothing runs while finishing.